The static wallpaper list screen no longer builds against the shared wallpaper-list code it depends on. The base list fragment, the online wallpaper item model, the online wallpaper repository and the download Result type have had their Kotlin surfaces reshaped. The other screens that use them, such as the live wallpaper list, the theme store list and the home view model, are being brought in line. This screen should compile against those current APIs and keep behaving exactly as it does now: tapping, downloading, pausing, resuming, previewing and refreshing the list must all stay the same.

Right now StaticWallpaperFragment talks to its collaborators through accessor-style calls. It overrides `getLogTag()` as a function. It calls `getAdapter()` in `onResume`, `refreshWallpaperList`, `showWallpapers`, and when it collects the current list to build preview Uris. It checks download state on `OnlineWallpaperItem` through `isDownloaded()`, `isPaused()`, `isNotDownload()`, `isDownloading()` and `isSuccess()`. It observes `onlineWallpaperRepo.downloadResult` as a property. `onDownloadResult` takes a bare `Result`. None of those shapes match what the dependencies expose now.

The base class now declares the log tag and the adapter as properties, so this fragment must override `logTag` as a val and read `adapter` directly. The item model exposes its state checks as boolean properties. The repository exposes the download LiveData through `getDownloadResult()`. `Result` is now generic, which is why the handler's parameter has to become `Result<*>`. The `is Result.Success<*>` branch inside the `when` already uses a star projection, so it keeps matching unchanged. The same moves show up in ThemeStoreWallpaperFragment, HomeViewModel and LiveWallpaperFragment. That tells me this is a coordinated API shift, not something peculiar to this screen.

I could keep the old call forms alive by adding function-style shims to the base class and the item model. I'd rather not. That leaves two names for every accessor, and the sibling fragments are already moving to the new forms. Shims would just postpone the cleanup. The right fix is to update each call site in place and touch nothing else in the logic.

The riskiest spot is `override val logTag: String = TAG`. It has a backing field that is assigned in this class's constructor, after the base constructor runs. If the base class reads `logTag` during its own initialization, it would see null. I need to check that the base class only uses it from lifecycle callbacks or later. LiveWallpaperFragment takes the same form, so that check covers both screens. The order of the `when` in `handleDownload` needs to stay as it is: paused first, then not downloaded, then downloading, then downloaded. The order matters because an item could satisfy more than one predicate. The special case also stays: a downloading item that already reports success is left alone. In the tap handler, the `isDownloaded` check still decides between finishing with the local wallpaper and the other path, depending on `selectRequestCode`.

Beyond this file, I need to confirm a few things. Every subclass of BaseWallpaperListFragment should now override `logTag` as a property. Nothing else in this fragment should still reach for a removed accessor. Further down, `onDownloadResult` casts the success payload, so I need to check that those casts still compile once `Result` is generic. I also want to make sure the `IDataService` lookup at the top of the class still resolves `builtInLiveWallpaperRepo` through the property form it already uses.

Compilation is the first gate, but a test should also pin down behaviour. Each download state of an `OnlineWallpaperItem` should reach the matching branch of `handleDownload`: paused resumes, not downloaded starts a download, downloading without success pauses, and downloaded goes to preview. A downloading item with `isSuccess` true should trigger nothing. Submitting a list through `refreshWallpaperList` or `showWallpapers` should land in `adapter.currentList`. The preview path should still gather file and thumbnail Uris from that list. A value posted to the repository's download result should reach `onDownloadResult` while the view lifecycle is active.